The album job tests save their screenshots to a fixed `/tmp/m3` folder. That folder is machine-specific, sits outside the build tree, is never cleaned, and may not exist or be writable on another developer's box or on CI. The images should go somewhere inside the project's build output, where they are cleaned with the build and easy to find next to the test reports.

The statistics part of the discography test also switches to the awards, sales and past-members screens without capturing any of them. Those screens should get screenshots too, so the visual record is complete.

Every test in AlbumJobsTest calls s.writePng with an absolute path under /tmp/m3, one or two images per job from job22 through job30. That path probably comes from someone's local scratch setup. On a clean machine the directory may be missing, so whether the write succeeds depends on what writePng does with a missing parent. On a shared CI runner, /tmp is outside the workspace, so the images are not kept with the build artifacts and may be overwritten by other jobs. The images are only a visual aid; the assertions are what decide pass or fail. Even so, they should not depend on the host's filesystem layout.

I'll move them under the build output directory, to target/album-jobs. It is a relative path, so it resolves against the test's working directory, which for a Maven-style build is normally the module root. That puts the images next to the other build output, and a clean removes them. A subfolder named after the suite keeps them apart from anything else that lands in target. I could instead build the path from a system property, or from the temp directory the JVM reports. But a property needs build configuration this file can't supply, and the temp directory still leaves the images outside the project. One hard-coded relative folder matches the simple style of the existing calls and is easy to find.

The filenames stay as they are: job22-album-type, job23-best-of, job24-directions, and so on. Only the parent folder changes, so anyone used to the names can still find each screen. I still need to check whether writePng creates missing parent directories. If it doesn't, the first test to run on a fresh checkout would fail to write into target/album-jobs. That may need a mkdirs in the helper itself, not in each test.

In the discography test, the code already walks through stats_buttons[2] to WON_AWARDS, back to SALES with stats_buttons[0], and then to PAST_MEMBERS with stats_buttons[3]. Only the second discography page is captured. I'll add a screenshot right after each waitScreen for those three screens, named job30-awards, job30-sales and job30-members to follow the existing scheme. Taking the shot right after the screen switch, before the stats_mode and stats_page assertions, records what the user sees on arrival. These are only reads, so they shouldn't change what the assertions check, as long as writePng has no side effects on game state. That seems likely, since it is already called mid-flow elsewhere without the following taps being affected.

While editing the imports, I notice assertNotNull is unused in this file, so I'll drop it to keep the import block clean. Nothing else in the file depends on it.

The tests already pin down the behaviour they care about: the screen transitions, the stats_mode values 2, 0 and 3 for awards, sales and members, and stats_page resetting to 0 on awards. No new assertions are needed for what is only a change of output location plus three added screenshots. The practical check is that a full run of the suite on a fresh checkout passes, and leaves the expected set of PNGs, including the three new job30 images, under target/album-jobs. Nothing should be written to /tmp/m3 any more.